The two-option tips dialog handles key releases by raw numbers: 10 for confirm and 13 to 16 for the arrows. That makes the input handling hard to read and easy to get wrong. It should refer to keys by name, the same way the other "FaceTwos" dialogs are being updated to.

Right now `keyRelease` in FaceTwosTips switches on bare integers. Case 10 plays sound 7 and calls `enterFun(Option)`. Cases 13, 14, 15 and 16 all flip `Option` between 0 and 1, because there are only two rows. Apart from a comment calling 13 to 16 direction keys, nothing in the code says what those numbers mean. The sibling dialogs (Signin, Window, Vip, Luck, LvInfo, Build, Box, Model) are moving to the named constants in `com.hl.Util.KEY`, so this file should follow for consistency.

I'll import `KEY` and replace 10 with `MY_KEY_ENTER`, and 13 to 16 with `MY_KEY_UP`, `MY_KEY_DOWN`, `MY_KEY_LEFT` and `MY_KEY_RIGHT`, in that order. That order matches the 13/15 pairing with up/left and 14/16 with down/right in the other dialogs. The change only holds if those constants equal the old numbers, and they must be compile-time constants to work as case labels. That is worth a look in `KEY`. Behaviour should not change. A test should check that Enter triggers `enterFun` with the current `Option`, and that each arrow toggles `Option` between 0 and 1.